In the duplicate foreign-document check for the main vehicle's driver, the error-reporting block copies `passaporte` into a local `doc` that only feeds the message. This redundant alias adds noise. It should be dropped with no change to the error message or validation outcome.

When `isDocEstrangeiroDuplicado(passaporte, null, veiculos)` reports a duplicate, the block sets `doc = passaporte`. It then works out `nomeDoc` from the selected `TipoDocumento` in the condutor document-type spinner. `nomeDoc` stays empty when the spinner still shows its hint. The block then formats `dv_msg_doc_extra_duplicado` with `nomeDoc` and `doc` and sets that as the error on the passport/RNE field, with `ok = false`. `doc` is never reassigned or used anywhere else, so it is just a second name for `passaporte`.

I'll remove `doc` and pass `passaporte` straight into `String.format`. The argument order stays `nomeDoc` then the document number, so the placeholders in the string resource still line up. The condition, the spinner handling and `ok = false` are untouched. A test should still pin down that a duplicate passport sets an error containing the type name and number, and that it fails validation.